In the community profile list, the delete button sometimes shows on entries that the rule does not allow to be deleted, such as a neighbour's entry. Each row should show the button only when its own data allows it. The rows also don't get their auto-sizing applied.

In `CommunityProfileModel`'s bind step, `binding.delete` is made visible when `is_me` is non-null and equals "0", but nothing ever hides it. The RecyclerView reuses rows, so a row that once showed the button keeps it when rebound to an entry that doesn't qualify. The layout may also default the button to visible; that still needs a look. The fix is to set visibility on both branches, using GONE so the hidden button takes no space. A null `is_me` also falls into the GONE branch.

`onCreateViewDataBinding` has a second fault. It inflates `item_community_profile` twice. It runs `AutoUtils.autoSize` on the first root, which is thrown away, and returns a fresh, unscaled binding. I'll inflate once, auto-size that root, and return the same binding.

The test should seed a profile entry posted by a different user, find that entry's row binding in the list, and assert that its delete button is not shown.